The network DTOs in com.cytavio.torsarex.network.dto, GameDecoration among them, import Gson's SerializedName under the one-letter alias `b`. That makes the annotations unclear to anyone reading or searching the code. The annotation should appear under its real name everywhere, and the JSON mapping should stay the same.

At present each field of GameDecoration carries an annotation like `@b("riveUrl")`, and `b` is an import alias for com.google.gson.annotations.SerializedName. Gson sees through the alias, so the serialized names are right. The trouble is readability: a reader has to go to the import to learn what `b` is, and a search for SerializedName misses these fields. Many sibling DTOs in the package use the same alias, so fixing GameDecoration alone would leave the package inconsistent. I'll drop the alias and use the plain import in every affected file.

I can't just delete the `as b`. Every `@b(...)` use has to become `@SerializedName(...)` at the same time, or the file won't compile. The string arguments must stay exactly as they are, snake_case ones like "file_urls" and "image_url" included. Nullability, defaults and the KDoc stay as they are, so GameDecoration keeps width and height optional and animationConfig required. Other DTOs in the package not covered here still need a check for the alias. A round-trip Gson test on a few classes should confirm that the JSON keys are unchanged.